The unit formatter's short-distance method actually returns speeds, such as "36.0 km/h" or "62.1 mph", yet its name says distance. This misleads anyone reading or calling it. The method should be renamed to say it formats speed, with identical output and every caller updated.

Today every caller that wants a speed string, including the notification text, the month and day rows, the fast-ride stop message, summary cards, the profile export and the leaderboard, calls `formatShortDistance` on `UnitFormatter`, except the summary card's average speed, which goes through `formatLongDistance`. The unit tests confirm it returns km/h or mph. The name comes from the unit layer, not from what the method produces, so calls read wrongly. In `BaseRowHolder`, `formatSpeed` even carries a comment explaining that speeds "take the short-distance format".

I will rename the method in `UnitFormatter` and update every call site in one go, so nothing is left calling the old name. I will keep the output unchanged. The `BaseRowHolder` helpers keep their own names and just delegate to the new method. The `LeaderboardFragment` doc comment, which names the method, needs updating too. Some callers pass altitude, pitch, roll and yaw, or a leaderboard score. That use is odd and probably deserves its own look, but this pure rename does not change what any of them show.

The formatter tests should keep pinning the exact strings "36.0 km/h" and "62.1 mph". The dialog, notification and leaderboard tests should compare against the renamed method.